Every screen that starts an LSeaLocalDataTask names the request kind with a hand-typed string, "get" or "delete". A typo in one of these can't be caught at compile time and would break that request quietly. All callers should share one definition of each kind so they can't drift.

Across the activities, fragments and one adapter, each LSeaLocalDataTask is built with a raw literal as its first argument: "get" for list and detail loads, "delete" for removals. In this file that covers delTask for removing a friend and task for loading the friend list. The task probably uses that string to pick its behaviour, so a misspelled copy would compile fine and only fail when it runs. Other screens may already hold similar strings, but that still needs a look.

I'll point every call site at shared values, LSeaConstants.GET and LSeaConstants.DELETE, and add the LSeaConstants import wherever a file lacks it. The values must stay exactly "get" and "delete" so nothing changes for any request. Behaviour is untouched: the URLs, listeners and list clearing in onStart stay as they are. A check should confirm that each constant equals its old literal. I should also search the project for any leftover raw "get" or "delete" passed to LSeaLocalDataTask.